The fare-rule link in the flight product list opens a page whose base address comes from a fixed compiled-in constant. It ignores the server URL resource the rest of the app uses. The rule page should follow the configured server, so builds or tests pointed at a different server open the matching rule page.

When the rule control on a product row is tapped, FlightProductAdapter starts the rule address from AppConstants.RULE_URL. It then appends a query with segments set to the product encoded as JSON by AppUtil.productToEncodedJson. That constant is fixed at build time. Meanwhile there is a server_url string resource, which is probably what ApiClient and the rest of the networking use. The two can disagree. I'll build the base as context.getString(R.string.server_url) plus "page/rule" and drop the AppConstants import. That assumes server_url ends with a slash, which I should confirm. Any other users of RULE_URL still need a look, to decide whether the constant can be removed entirely.

A test should tap the rule control on a fare row. It should check that the loaded address starts with the resource server URL followed by page/rule?segments=. It should also check that the decoded segments match the product.